The generated `$$Parcelable` classes for our network models (HomePage, Lesson, IsPurchased, Package and the rest) depend on helper types from a package called `m.b`. It is unclear what that package is or who maintains it, and it is not the Parceler runtime the models are meant to be parcelled with. These classes should build on the Parceler runtime instead, so that code working with Parceler's wrappers can use them directly. What goes into a Parcel, and in what order, must stay exactly the same, so existing round trips keep working.

Each of these classes follows the same pattern. `writeToParcel` and `CREATOR.createFromParcel` each start a fresh `ParcelCache`. The static `write` asks the cache for an id with `getId`. If the object was already seen in this write, only that id goes out. Otherwise it writes the id returned by `assignId` and then the fields in a fixed order. The static `read` reads an int. If the cache `contains` it, it either throws `ParcelInstanceException`, when `isInProgress` reports a loop, or returns the cached instance. Otherwise it takes `reserveId`, puts a new empty instance under that reservation, and reads the nested values. The class itself implements `ParcelConverter<T>`.

The logic is fine. The problem is the dependency. `ParcelCache`, `ParcelConverter` and `ParcelInstanceException` under `m.b` are not the Parceler runtime types. Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` cover the same roles, so the fix is a one-to-one mapping:
- `contains` becomes `containsKey`
- `isInProgress` becomes `isReserved`
- `reserveId` becomes `reserve`
- `getId` becomes `getKey`
- `assignId(obj)` becomes `put(obj)`
- `put(reservation, obj)` keeps its name.

I considered keeping a thin shim under `m.b` that forwards to Parceler. That would leave two names for one thing and keep an unclear package alive, so I'm switching each generated class straight over. I'm also leaving the method bodies, field order, null-list `-1` convention and the loop error message text untouched. Only the types and calls change, so the bytes written stay identical.

The risky part is whether the semantics really line up, not the names. `getKey` has to return -1 for an unseen object, because `write` branches on `id != -1`. `put(obj)` has to return the key it assigned, since that is what gets written. On the read side, the ids that `reserve` hands out must line up with the ids `write` produced, or shared references will resolve to the wrong object. `isReserved` must be true exactly while an instance is still being filled. I also need to confirm that `IdentityCollection` really has the two-argument `put(int, Object)` overload used right after `reserve`. HomePage's comment says the instance is later registered under the id from the parcel once fields are set, and that step has to keep working with the new collection.

This touches every `$$Parcelable` class that imports the old package, not just HomePage, Lesson, IsPurchased and Package. The Parceler runtime must be a build dependency. Anything that refers to these classes as `ParcelConverter` needs updating. Once nothing references the `m.b` classes, they can probably go, but I'll search for other users first.

Tests should round-trip each model through a real Parcel and compare fields. One case should reference the same instance twice inside a HomePage, for example the same object in two lists, and check that the read side returns one shared instance rather than two copies. Lesson should round-trip a null `attachments` list as null, and IsPurchased should round-trip both boolean values. A test should also fix the exception type thrown on a reserved id as `ParcelerRuntimeException`.